Every screen that posts JSON to the server (advice, bookshelf delete, add-to-shelf, fortunes, SMS/QQ/WeChat login) builds its own "application/json; charset=utf-8" media type inline. The content type should be defined once and shared, so all requests stay consistent and a future change happens in one place.

In AdviceActivity, the feedback submit builds a JSONObject with the "Advise" field, then parses the media type string "application/json; charset=utf-8" into a local MediaType and passes it to RequestBody.create before calling apiUtil.post("/advice", ...). The same literal string is parsed again in BookSelfActivity, XZFragment, BookContentsActivity, WXEntryActivity, LoginActivity (twice) and TextActivity. Each copy re-parses the string on every request, and any drift in one copy would silently change that endpoint's Content-Type.

I'll expose a single shared JSON media type on ApiUtil, the class every caller already uses for posting, and have each call site pass ApiUtil.JSON. With that, the okhttp3.MediaType import is no longer used in these classes and goes away. A helper that builds the whole body was another option, but swapping only the media type keeps each call site's RequestBody.create call unchanged apart from its first argument. ApiUtil itself still needs its JSON constant added. A test should check that the body built for /advice still carries exactly "application/json; charset=utf-8".